The Koin binding that builds AppDependencies does not compile: Function2 and ParametersHolder are not imported, and it fetches and casts SharedService and SharedStore. AppDependencies probably takes a database and a preference store instead. The binding should compile and supply the right dependencies.

ContextBinding3.invoke casts its first argument to Scope3 and its second to ParametersHolder. It then builds AppDependencies from three scope3.get lookups: Context, SharedService and SharedStore, each with a null qualifier and null parameters. The file implements Function2 and casts to ParametersHolder, but imports neither, so it cannot resolve. The two later lookups also seem to be the wrong types. AppDependencies most likely declares AppDatabase and PreferenceStore as its second and third constructor parameters. I still need to check that constructor to be sure.

I'll add the imports for kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I'll change the two lookups to ClassKey.of(AppDatabase.class) and ClassKey.of(PreferenceStore.class), with matching casts. I won't change AppDependencies to fit the binding. The Context lookup and the null qualifier and parameters stay as they are.

The keys must match definitions that are actually registered in the module, or injection fails at runtime. I still need to check the module setup for that. A test should build the module, resolve AppDependencies from the scope, and assert that it holds the registered database and preference store instances.